The wear settings screen no longer builds. The toggle model, its registry and the shared preferences handle on the main activity have been renamed across the app, and the field that records whether a toggle is shown on the watch now has a different name. This screen still uses the old names, so the project does not compile. The screen should build again and behave exactly as before: the same "enable some toggles first" message, the same sorted list of toggle names with icons, and a checkbox per toggle that shows and changes its wear setting.

Right now the activity checks `Main.preferences` for "main_0". If that is false or missing, it shows a plain TextView message and returns. Otherwise it gets an editor, builds a list of `Toggle` from `ToggleStore.getToggleMap(this).values()`, sorts it with `ToggleOrderComparator` and inflates one `lineartogglerow` per toggle. Each row's text comes from `getTitle(this)` and gets a compound drawable. The row's checkbox is set from `toggle.wearEnabled`, takes the toggle's id as its view id, and gets a check listener, while the click listener goes on the row's text. None of these names exist anymore: the model is now `ToggleItem`, the store is `ToggleRegistry`, the preferences handle is `Main.prefs`, the title accessor is `getLabel`, and the per-trigger booleans were renamed. In Design, `enabled` and `enabledSecond` became `triggerZero` and `triggerMinusOne`, so the wear flag maps to `triggerOne`.

I am doing a direct rename here and not a compatibility shim such as a typed alias or a bridging getter. Every other settings screen (Design, StatusTexts, the new custom fragment) uses the new names directly, and a second vocabulary would only hide which trigger is which. The logic stays as it is: the "main_0" guard, the sort, the icon sizing comment, the checkbox id and the listener wiring.

`ToggleOrderComparator`, `WearToggleClickListener` and `WearToggleCheckListener` probably take or compare the old `Toggle` type and write `wearEnabled`, so they still need a look and likely the same rename. Otherwise the constructors here will not match. A check should confirm four things. The screen compiles and lists toggles in the same order as before. Each checkbox reflects the stored wear flag and persists changes through the editor. Labels match what `getTitle` produced. With "main_0" unset, only the message appears.